The app list adapter works, but it is hard to read and risky to change. The image install helper has a vague name ending in "1" that hides the fact that it checks free storage first. The install response variable is called "response2". The install-failure event name and its package key are typed as raw strings in three places. Several bare numbers stand for Android flags or a gigabyte. I want this code tidied so each name says what it does, with no change in behaviour: the same events, storage check, dialog look and installed-app detection.

Today the adapter sends both image paths to a private function named extractAndInstallImg1. One path is a FINISH click that finds a history entry, and the other is a completed download of type IMAGE. That function first sets the status to EXTRACTING. It then compares free space, converted to gigabytes plus 5, against the task's appStorageSpace, and it may show a dialog. The "1" suffix says nothing, and the name hides the storage check, which the function does right after setting the status. I'll rename it checkStorageAndInstallImg and update both call sites. No other call sites should exist, because it is private.

In the install coroutine, the first httpCall result is called response and the second, from appImageInstall, is called response2. I'll rename the second one installResponse and update its isOk() check and the log message that prints its msg. All three failure branches build an EventMessage from the literal "INSTALL_FAILED_ACTION" and add the package under the literal "DOWNLOAD_APP_KEY". A typo in any of those copies would break the failure notice without any error. I'd rather use Downloader.INSTALL_FAILED_ACTION and Downloader.DOWNLOAD_APP_KEY. Before that, I need to check that those constants exist and hold exactly these strings, since whoever listens on GlobalEventBus probably matches on the action text. If their values differ, the subscribers stop firing.

The bare numbers come next. The storage check divides by (1024 * 1024 * 1024). I'll move that to a Const.BYTES_IN_GB value, adding it to Const if it isn't there, and import Const. It has to stay 1073741824, and the division should still be done as a Double so the result has a fractional part. The example in the comment must still hold: 3221225472 free bytes gives 3.0, plus 5 gives 8.0, so a requirement of 10 shows the dialog. The dialog background uses ColorDrawable(0), which I'll write as ColorDrawable(Color.TRANSPARENT). That constant is 0 in Android, so the look does not change, but I need to import android.graphics.Color. isAppInstalled calls getPackageInfo(packageName, 1), and 1 is PackageManager.GET_ACTIVITIES. Writing the flag by name keeps the call the same. It also shows that the flag doesn't matter here, because only NameNotFoundException is checked.

I chose named constants and clearer names over a larger restructure. The code already has natural places for these constants: the Downloader companion for event keys, a project-wide Const, and the Android framework for flags. Pulling the three repeated failure blocks into one helper is tempting. Doing it in the same step would mix a behaviour-neutral rename with a structural change, so I'll leave the three posts as they are for now.

Outside this file, the fragment's empty view uses ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. I'll switch to the named constant and shorten the comment so both files stay consistent.

Nothing visible should change, so a test should pin down the current behaviour. Free bytes converted the same way must give the same result against appStorageSpace, so the dialog threshold stays put. A failed install must still post an event whose action and extra key match what subscribers expect. isAppInstalled must still return true for an installed package and false for an unknown one. The dialog should still appear with a transparent window background.